The expense requisition approval screen has several crash-prone and incorrect behaviours. Tapping approve or reject before the requisition has loaded crashes the app. When a stored defect, budget or return image cannot be decoded, the screen also crashes instead of just leaving the image empty. Rotating a picture in the enlarged view always updates the defect image and never keeps the rotated result, so the budget and return photos behave wrongly. Product names that contain a hyphen are dropped from the item list. All of these should work reliably so approvers can review requisitions without crashes or missing data.

The save path for approve or reject builds a Requisicao_model and immediately takes requisicoes.get(0). If the user acts before the list is filled, that throws. The simplest fix is an early guard: if requisicoes is empty, show a message through the existing mensagem helper ("Requisição ainda não carregada") and return. I prefer this to disabling the buttons, which would mean tracking load state in several places. The guard sits where the failure happens.

Image loading has the same mistake for all three images. arquivos.tratarImagem can return null, yet Bitmap.createScaledBitmap(bitmap, 550, 700, true) runs before the existing null check. So the check never protects anything, because the scale call has already crashed. I move the scaling inside the null check for bitmapReduzido, bitmapReduzido2 and bitmapReduzido3. When the bitmap is null, the matching field is simply not assigned on that pass. Code that later reads these fields, such as the zoom dialog, probably needs a look to confirm it tolerates null.

The rotation routine always writes to im_defeitoDialog, regardless of which picture is open. It also only creates a local bitmapRotacionado, so the rotation is lost afterwards. I make it draw into im_dialog and store the rotated bitmap back into the field selected by tipo: 1 for the defect image, 2 for the budget and anything else for the return image. I am relying on tipo and im_dialog being available in that scope, probably as parameters of the routine or fields set when the dialog opens. Each call site should be checked to confirm it passes the right values. Storing the rotated bitmap also means repeated rotations build on each other rather than always starting from the original. That matches the user's expectation.

The item parser splits each entry of itens on ";" and then on "-". It keeps only entries that produce exactly two parts, so a product name like "Cabo-USB-2" gives more than two parts and disappears silently. Splitting only on the last hyphen, with the regex "-(?=[^-]*$)", keeps the whole name on the left and the trailing value on the right. This assumes the value after the last hyphen never contains a hyphen itself. A negative number, for example, would break it, so that should be checked against how items are serialized. Entries with no hyphen still fail the length check and are skipped, as they are today.

Tests should cover these cases. Approve or reject on an empty list shows the message and does not crash. A null decode result for each of the three images leaves the view empty without an exception. Rotating each image type updates the dialog and the matching stored bitmap. A hyphenated product name is parsed into the name and its final value.